The download-state holder in the worker package refers to a lifecycle class and method with unclear names (`l_2` and `l`) instead of the standard LiveData types. It needs to build against the stock lifecycle library. Worker updates ("start", "end", "novideo") must still reach UI observers when set from a background thread.

Right now `DownloadState` imports `androidx.lifecycle.l_2`, stores its state in an `l_2<String>`, and `setState` calls `state.l(taskName)`. These names are unclear, and I can't rely on them resolving against the lifecycle library. The holder already exposes a `LiveData` import, so the natural backing type is `MutableLiveData<String>`. `VideoPathState` has the same pattern, so I'm fixing it the same way. The new album tracker in this package also follows it, posting from the worker thread.

For the setter I'm choosing `postValue` over `setValue`. `setState` is probably called from the worker's background thread, and `setValue` only works on the main thread. One edge case is that `postValue` merges rapid updates. If "start" and "end" arrive close together, observers may see only "end", and any observer that depends on "start" needs a look. A test should set the state from a background thread and check that a main-thread observer gets the final value.